When ads have been refused, ending a game (for example by resigning) should not lead to an interstitial being shown or to repeated attempts to fetch one. The failed ad request should be logged exactly once, so a player who said no to ads gets no ad and no retry noise.

The menu and ads tests cover ad initialisation and the menu, but nothing checks what happens at game end when the ads request was refused. This is the path where an interstitial would normally come up. I set it up with initializeAds(false, false) on a fresh game. Then I resign: I tap mResignButton and confirm with the first Button inside the ResignPanel. The end-of-game handling probably still reaches for an interstitial regardless of the refused state. It may also re-request after each "Ad Failed to Load!" and keep logging failures. I'll fix the end-of-game path so that a refused request does not turn into a show or a retry loop.

The test needs to pin the count, not just the presence of the message. After idling the main looper for 1600 ms, the "AdMob Ads" log should contain "Ad Failed to Load!" exactly once. A zero would mean the refusal was never recorded. Two or more would mean a retry or a second request fired at game end. The delay has to be long enough that any delayed interstitial or retry would already have shown up in the log.